The player helper extensions in the bell business "common" package have piled up as near-duplicates with inconsistent names. Playing one media source as an Rx Completable is variously called playAsCompletable, playCompletable, playRx or playSourceRx. The retry cue is playRetryPrompt in some places and playRetryEffect in others, and the correct cue is playCorrectSound or playCorrectSoundEffect. Each result process picks whichever name it finds first, so readers cannot tell whether these behave differently. The helpers should each have one consistent name, and every result process, MultipleLKSResultProcess included, should use the same vocabulary so the playback sequencing reads the same everywhere.

MultipleLKSResultProcess plays three kinds of audio. On a pass it calls player.playCorrectSound and posts the finish event when that is done. On a failure it chains a Completable: playSoundEffect("wrong.aac"), then playAsCompletable of the user's recording, a tip-text update, then playAsCompletable of the sample, and finally restartOrFinish(valid). When retrying it uses playRetryPrompt, either directly or after feedback.playAudioFeedback has run. The sibling processes (LinkingCV, WordIntonation, SyllableStress, ConsecutiveLinkings) do the same things under different names. The cause is naming drift, not a behaviour bug.

The helpers are being consolidated under one naming scheme: playSingleMediaRx for a single playable source as a Completable, playCorrectEffect for the correct cue, and playTryAgainEffect for the retry cue. LinkingCV is moving to playRandomCorrectFeedback, which signals that it differs in kind from the plain correct effect, so I keep it apart instead of folding it in. In this file I only need to swap the imports and the call sites. The ordering, the observeOn(scheduler) hops, the doOnComplete hooks and the callbacks all stay as they are. I'm not changing playSoundEffect, play, or playAudioFeedback here. I could keep deprecated aliases for the old names, but the helper package is internal. Callers are being updated in the same sweep, and leaving aliases would keep the confusion alive.

The main risk is that a renamed helper quietly changes semantics. One example would be playSingleMediaRx completing on dispose or error differently than playAsCompletable did. I still need to check the common implementation to confirm the new names keep the same contract, including completing only when playback actually ends. A test should pin down the failure sequence: wrong effect, then user audio, then the tip text, then sample audio, then restartOrFinish. It should also check that the correct and try-again callbacks still fire exactly once.